The action-dispatch class and the screens that implement its executor callbacks are hard to read. Several callback parameters have names that do not match the values they carry: the picture and code-scan callbacks, for example, claim to take an image name, width or code type. Implementations give the same parameters different, equally misleading names. Local variables and argument keys use unclear names, and stray semicolons sit between methods. I want the names to describe what each value holds and to be consistent between the interface and its implementers. Runtime behaviour must not change.

In ActionManager, the dispatch switch turns each DoAction into calls on the ActionExecutor interface, which screens like DashboardActivity implement. The logic works, but the naming has drifted. The interface declares takePicture(imageName, imageWidth) and readCode(imageName, codeType). DashboardActivity implements those same methods as (fieldId, value) and (code, fieldId) and hands both arguments straight to takePictureBase and readCodeBase. refreshPager is declared with idPager and implemented with pagerId and nameStringFilterFormat. refreshTabStructure and openTab are implemented with pageIdTrue and pagerIdTrue. A reader cannot tell from any of these what the arguments are.

The cause is simply that names were never brought into line. Java ignores parameter names when matching an override, so the interface and its implementations could each pick their own names and nothing failed. I pick one name for each parameter and make the interface and the implementers follow it. For takePicture and readCode I am using urlSuccess and result. The two base helpers probably work with a success URL and a captured result, and the call sites in the dispatch switch still need a look to confirm exactly what is passed. For refreshPager, the first argument becomes idMenuItem and the second stays idTab. refreshTabStructure gets idTab and urlTabs, which match the getIdTab and getUrlTabs accessors the REFRESHTAB branch reads. openTab gets tabId.

Inside the switch I am renaming two locals. iDTab in REFRESHTAB becomes tabId. idPostFormToOpenPager in OPENPAGER becomes pagerId, because the value comes from getIdPager and has nothing to do with forms. I am also removing the lone semicolons after method bodies throughout the class. They are empty member declarations, so they compile, but they read like leftovers. Comments and method order stay as they are, so the class remains easy to compare against its history.

I am keeping this to renames rather than touching signatures, types or call order, because the goal is readability with behaviour held fixed. Changing the parameter types or splitting the callbacks would ripple into every implementer and would mix a behavioural change into a cleanup. For the same reason, the null checks around getParams in REFRESHTAB and OPENPAGER stay in the same order, and lastUpdatedTime is still read from the public lastUpdateTime field.

The same clean-up touches a few nearby files. The newInstance argument in EnableAndOrderDF24h becomes sideMenuItemId, and the bundle key "sideMenuItem" stays unchanged so restored fragments still read it. In DashboardFragment the constant is renamed to ARG_DASHBOARD while its value stays "param1", so saved arguments stay compatible. AdvController drops a redundant Integer cast, which assumes getFromAppPreferences already returns the typed value. ServiceActivity uses the plain R reference for the unsupported-device string, so that string has to be reachable through the R already imported there. Any other ActionExecutor implementers are worth aligning as well, so the names match across the whole project.

Since no behaviour changes, the key check is that the project builds and the existing tests still pass. A test around executeAction is worth having to lock in the current contract. REFRESHTAB should call refreshTabStructure with the parsed integer tab id and the URL. OPENPAGER should act only when the pager id, left-menu URL and tabs URL are all present. Bundle keys for the two fragments should round-trip through recreation unchanged.